The test helper that inserts float32 history for a point requires every caller to pass a quality value. All the tests in HistoryJobsTest pass the same `(short) 0`, so the argument is a cast in every call and does nothing to show what each test is about. Tidy the helper so tests state only the point, the timestamps and the values. The inserted records and the results every existing test asserts should stay the same, and the test calls should become shorter and easier to read.

The static `insert` helper in HistoryJobsTest takes a DBPoint, a short quality, an array of seconds and varargs floats. For each timestamp it builds a RecordData with the point id, `ConstantValue.TAG_TYPE_FLOAT32`, the converted timestamp, the quality and the float value. It collects these into a Vector and returns the DAO's result code. Every call site passes `(short) 0`. That covers the round-trip test, the step statistics test, the dValue test, the replay test with two points, and the begin-time test. No test varies quality or asserts on it.

The parameter is noise. Each call carries a cast that distracts from the timestamps and values, which are what each test is actually about. I want the helper's signature to hold only what the tests vary.

I could keep an overload that still takes a quality for some future test. Nothing in this class needs one, though, and a test that later cares about quality can add the parameter back. I will remove the parameter and also stop calling `setQuality` on the record. The open question is whether an unset quality really equals zero. RecordData's quality field is probably a primitive short that defaults to 0, which would make the stored records identical. If it is instead a boxed value or has a non-zero default, the DAO might write something different. Before relying on this I need to check RecordData's field declaration and its constructor. The other option is to keep `r.setQuality((short) 0)` inside the helper, which keeps behaviour fixed no matter what the default is. If the default turns out to be zero, dropping the call is cleaner.

All call sites change together, and they all live in this file. The replay test inserts into both `p1` and `q`, so it needs two edits. The begin-time test uses its own point `p`. The helper is package-visible static, so other test classes in the same package could call it. I will search for other uses before changing the signature. If another file calls it, the build will break there and show me where to fix it.

The existing assertions are what guard this change. The round-trip test expects "0=1.0 10=2.0 20=3.0" after inserting out of order. The statistics test expects two StatsRecords for a 60-second step over 120 seconds. The dValue test expects `requestStatisticDValue` to return 0. The replay test checks each point's record at or before the instant. The begin-time test expects `T + 50` from `getDatabaseDataBegintime(1020)`. If the quality default differed and any statistic filtered on quality, these tests would probably catch it. So all of them must keep passing unchanged.